When the payments list refreshes, the "refreshing" state and error reset are applied from a background thread instead of the UI thread. The refresh indicator and error clearing should happen on the UI thread, like the other UI state updates in this flow, so the screen updates reliably.

In the refresh chain, `paymentTypes().zipWith(currencies())` is followed by `doOnSubscribe`, then `subscribeOn(schedulers.io())`, `observeOn(schedulers.ui())`, `doFinally`, and finally `subscribeOn(schedulers.ui())`. Subscription travels upstream. The outer `subscribeOn(ui)` starts it on the UI scheduler, and `subscribeOn(io)` then switches it to IO. Because `doOnSubscribe` sits above the IO switch, its `updateUiState(isRefreshing = true, error = None)` runs on the IO thread. `doFinally` comes after `observeOn(ui)`, so it already runs on the UI thread. Only the start-of-refresh update is on the wrong thread.

The smallest fix is to move `doOnSubscribe` just below `subscribeOn(io)`. It then sees the subscription before the switch, on the thread the outer `subscribeOn(ui)` gives it, and the network calls still run on IO. I prefer this to adding an explicit hop to the main thread inside the callback because it keeps all threading in the operator chain. A test using separate test schedulers should check that `isRefreshing = true` with the error cleared is set on the UI scheduler before the IO work starts.